In the library screen, adding a bookmark from the current page does not run through the view model's icon-aware path. LibraryViewModel.addBookmark needs a unit of work it can pass to launchInScope, and that work should save the page's URL, title and folder together with its icon URL and background colour. The saved bookmark should look the same as the page in the bookmark grid.

LibraryViewModel.addBookmark launches its work through launchInScope, and that work is expected in the form of a function of a continuation, the w5.c_2 shape with a single method b. The same shape is what runInWriteTransaction accepts elsewhere. Nothing yet wraps a call to addBookmarkWithIcon in that shape. So I am adding a small class that captures the view model, url, title, folderId, iconUrl and backgroundColor. It also takes a completion continuation in its constructor, which it does not use. Its b method starts a suspend lambda calling addBookmarkWithIcon with startCoroutineUninterceptedOrReturn on the continuation it is given.

I am choosing this over writing the state machine by hand. The standard intrinsic already handles suspension and the direct-return case, so the result may be either the value or COROUTINE_SUSPENDED, which the launcher has to accept. The only new import is that intrinsic, and nothing else in the file changes. A test should check that invoking b leads to one addBookmarkWithIcon call with exactly the captured arguments, in that order, and that the result is passed back through.